The place-of-work screen still reads its state through the old `getScreenState()` accessor, typed as `screenstate.ContentState`. Other screens have moved to the shared three-state model read via `getThreeState()`. This screen should follow suit, so every screen uses one state type and one accessor name.

Right now `PlaceOfWorkScreenKt` takes `uiState.getScreenState()` and stores it as a `ContentState` from the `screenstate` package. It keeps that value beside `getContractData()` and `isLoading()` inside the block guarded by the `dirty & 0x93` check. Elsewhere the UI state contracts are being renamed to expose `getThreeState()`. Programs list, news detail and achievements already read a `DayOfMonthSelection` from that accessor. So this screen falls out of step once its UI state class makes the same move, and it probably will not compile.

I swap the import for `app.state3.DayOfMonthSelection`, declare the local as that type, and call `getThreeState()` instead. I keep the local name `screenState` so the code further down that reads it stays as it is. The place-of-work UI state class also needs this accessor with a matching return type, and that still needs a look. The composer restart logic and the dirty-bit checks do not change. A test should confirm the screen still shows the same loading and content branches for each state value.